The SleepWeekInfo Realm proxy reads and writes its row through accessor names such as Du, Gu, Au, hu, ru, tu, iu, qu, uu, pu, ju and Hu. Nothing in these names says what each call does, so the getters, setters, link handling, list handling and equals/hashCode are hard to review or debug. The row accessors are getting descriptive names across the model proxies, and this proxy has to follow so it keeps compiling and reads clearly. Stored data, null handling, link and list semantics and object identity must stay exactly as they are.

Right now every field accessor in this proxy goes through proxyState.getRow$realm() and then calls a short, opaque method. The nullable timeStamp getter calls Du, then Gu cast to Long. The userId, memberId and mac getters call Au. Their setters call tu for null and iu for a value. The avgInfo and sleepResult links use qu to test for an empty link, uu to fetch the target key, pu to clear it and ju to set it. The dayOfWeekResult list comes from Hu. ru appears everywhere the object key is needed: the default-value path inside transactions, the insert and insertOrUpdate caches, hashCode and equals. hu supplies the table for the r0, t0 and p0 calls and for the table name used in identity.

The problem is readability, and now consistency as well. The sibling proxies, SleepDailyInfo, SleepYearInfo and SportInfoRecord, are moving to isNull, getLong, getString, getTable, getObjectKey, setNull, setString, isNullLink, getLink, nullifyLink, setLink and getModelList. If this proxy keeps the old names, it probably stops compiling against the renamed Row, and it becomes the odd one out in the package. Why those short names were used is unclear. The mapping comes from how each call is used: Du guards a nullable read, ru is compared between two objects in equals, Hu returns an OsList, and so on.

I will rename the call sites one for one. I won't add an adapter around Row or keep the old names as aliases. An alias would leave two vocabularies in place, and the sibling proxies have already committed to the new one. I am leaving the calls on other receivers alone on purpose. Those are r0, t0 and p0 on the table, Z, l and M on the OsList, proxyState.c and realm.j3. They belong to Table, OsList and the proxy state, not to Row, so renaming them is separate work that still needs its own look.

Behaviour must not move, so the edge cases I care about are the ones a careless rename could break. The timeStamp getter has to keep checking isNull before getLong, so that a null value still comes back as null. In the setters, the null branch must map to setNull and the value branch to setString, and must not swap. For links, isNullLink must keep short-circuiting to null before getLink is called, and nullifyLink must stay the clearing path. The managed setLink path still casts value to RealmObjectProxy without copying it, so a plain SleepAvgInfo or SleepResult there still fails on the cast. I am not touching that here. In the list setter, equal sizes still overwrite each slot with Z, and other sizes still clear with M and append with l. Only the key lookup inside those loops changes name.

Beyond this file, every other proxy that calls Row has to be renamed together with it, or the build breaks. I will also check for any hand-written helpers that call Row directly with the old names. Comments that mention a row index can stay, because they still describe getObjectKey accurately.

A test should pin down round trips on a managed SleepWeekInfo. Setting timeStamp, userId, memberId and mac to values and to null should read back identically. Setting and clearing avgInfo and sleepResult should give the linked object back, or null. Replacing dayOfWeekResult with a list of the same size and with a list of a different size should leave the expected contents. insert and insertOrUpdate of an object that is already managed should return its existing key. Two handles to the same row should be equal and hash alike, and handles to different rows should not be equal.